Activities set their content views through `LayoutRes` constants, not through the standard generated `R.layout` references. Every activity in the app should reference its layouts the usual Android way, so that layout lookups are consistent across the codebase and tooling such as layout navigation and unused-resource checks can follow them.

Right now `Activity_MemberDashboardVignettes` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_members_dashboard_vingettes)`. What `LayoutRes` actually holds still needs a look, but it sits outside the generated resource class, which is probably why it hides the layout from the normal resource tooling. I swap the import for `core.pelviria.R` and pass `R.layout.activity_members_dashboard_vingettes`. The misspelled "vingettes" name stays as it is, since the XML file carries that name and renaming it would widen the change. `ViewIds` and the other imports stay untouched; this pass is only about layouts.

The same swap applies across many activities that still use `LayoutRes`: Tasks, SingleThread, LoggingIn, SelectMember, ComplianceDashboard, Share, Leaderboard, and others. I handle them together so none is left behind. The check is that the project compiles and each screen inflates its same layout, with no change in behaviour.